The digital documents DAO implementation no longer fits the rest of the data layer. Its SQL still targets a `DigitalDocument` table with `originalDocumentId` and `date` columns, while the schema now uses `digital_documents` with `original_document_id` and `timestamp`. Its imports and Room helper calls use unclear names rather than the standard Room, SQLite and Kotlin APIs. The DAO should read and write the current table and columns, list documents newest first by their timestamp, and use the same Room APIs as the other DAOs, so the app's document features work against the real database.

Right now every query in DigitalDocumentsDao_Impl names the `DigitalDocument` table, and the insert, the delete-by-original-document statement and every cursor read use `originalDocumentId` and `date`. The schema the app now expects uses `digital_documents`, `original_document_id` and `timestamp`. Against that schema each statement would fail on a missing table or column. The file also goes through types and helpers with unclear names: `CursorColumns.columnIndex`, `QueryRunner.query`, `CoroutinesRoom.c` and `.b`, `RoomSQLiteQuery.d`, the tracker's `b`, `SqlStatement`, `UnitValue` and `CoroutineContinuation`. The neighbouring DAOs, such as the AI bot, chat document and saved image ones, are moving to the real Room, SQLite and Kotlin names, and this file has to match them.

I'm keeping the generated structure as it is and only updating the names and the SQL. Swapping the types is mechanical: `SupportSQLiteStatement`, `Unit`, `Continuation`, `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query(__db, _statement, false, null)`. The call shapes change too. Writes go through `CoroutinesRoom.execute(__db, true, ...)` because they already open their own transaction. The suspending read goes through `execute(__db, false, _cancellationSignal, ...)`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which flips the order `d` used, so I need to keep that straight. LiveData queries use `createLiveData` with the table array and `false` for inTransaction. The table array must say `digital_documents`, or the LiveData never sees changes to that table. The transaction and finally blocks that release the shared statements stay as they are.

The insert keeps `INSERT OR ABORT` and the nullif trick on `id`. An id of 0 still gets a new key, and a duplicate id still throws. The column order is `original_document_id`, `name`, `path`, `timestamp`, `id`. That is the same position order as before, so the bind positions in `bind` stay valid. `updateName` still binds the name at 1 and the id at 2, which the reformatted `name = ? WHERE id = ?` keeps in order.

Ordering changes on purpose. `getAllDocuments` sorts by `timestamp DESC` instead of `id DESC`, so "newest first" depends on the stored time rather than on insertion order. That matters when an id is supplied explicitly. I still need to check how the `timestamp` column is stored. If it is text, the sort is lexicographic and only works when the format sorts correctly as text. `getDocumentOf` drops its ORDER BY, so its rows come back in no guaranteed order. I need to look at its callers to see whether any of them rely on the old highest-id-first order.

`getColumnIndexOrThrow` is stricter than a lenient lookup. If the entity's column names drift from these strings, the reads throw right away instead of quietly returning defaults, and I'd rather have that. I still need to confirm that the entity's table and column annotations match exactly what these queries say. A migration, or a destructive fallback, probably has to exist for installs that have the old table, and that needs a look. The null-on-missing behaviour of `getSingleNonAsync` and `getSingleDocument` stays as it is.

A Room in-memory test should pin the behaviour down. Inserting with id 0 assigns an id, and re-inserting an existing id throws. `getAllDocuments` returns rows by descending timestamp, not by id. `getDocumentOf` returns only rows with the matching `original_document_id`. `deleteAllDigitalDocsOf` removes exactly those rows. `updateName` renames the right row. The single-document reads return null for an unknown id. A test with a LiveData observer should also confirm that a write to `digital_documents` makes it emit again.